When the user opens the camera from the diary editor and then backs out without taking a picture, an empty image still gets attached to the article (issue 19). Cancelling the camera should attach nothing. Only an actual photo should show up in the image strip.

The camera branch of the result handler in ArticlesEditorFragment always tells the media scanner about the target file. It then attaches the image if the file at mTmpCameraFileUri exists and is a regular file, and it ignores the result code. The trouble is that the platform may create that file, empty, before the camera even starts. So a cancelled capture still passes the check and adds a blank picture. I could trust RESULT_CANCELED instead, but the code deliberately ignores the result code. Some cameras probably report it unreliably, so I'll keep that and also require file.length() > 0. An empty file is no photo, whatever the code says.

In cameraPhotoIsAttached I'll first run a backed-out capture. The test should confirm that the output file already exists, deliver RESULT_CANCELED, and assert that the strip count stays 0. The existing successful-photo path then has to keep working after that.